The Brazilian Portuguese labels for the OAM cluster metrics have two copy-paste mistakes. The authorizations throughput metric is labelled "Autenticações do Cliente OAM/seg", so it reads exactly like the authentications metric. The Kerberos tokens validated metric says "Emitidos" (issued) instead of "Validados". Users reading pt_BR dashboards can't tell these metrics apart, or are told the wrong thing. Both labels should describe the metric they belong to.

In oracle_oam_clusterMsg_pt_BR, the key OAM_AUTHORIZATIONS_THROUGHPUT has the same text as OAM_AUTHENTICATIONS_THROUGHPUT, "Autenticações do Cliente OAM/seg". The entry was probably copied from the line above it and never changed. Nearby keys already use "Autorização" for authorization, for example OAM_AUTHORIZATION_SUCCESS_FAILURE_RATE, so the right wording is "Autorizações do Cliente OAM/seg". KERBEROS_TOKENS_VALIDATED reads "Número de Tokens Kerberos Emitidos". Its sibling keys SAML20, CUSTOM, SAML10, OAM and X509 _TOKENS_VALIDATED all end in "Validados", so Kerberos should too. "Emitidos" probably belongs to a separate issued-tokens key.

The fix changes only these two values and leaves the keys alone. Renaming a key would break lookups from code or metadata, which uses the keys as they are. The other languages' bundles probably deserve a check for the same two copy errors. I can't confirm that from this file, so they still need a look. I also want to check that any issued-tokens Kerberos key still says "Emitidos", so I don't swap one error for another. A test or reviewer should confirm two things: each throughput and tokens-validated key in this bundle has a distinct value that matches its meaning, and OAM_AUTHENTICATIONS_THROUGHPUT and OAM_AUTHORIZATIONS_THROUGHPUT no longer resolve to the same string.